Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. That number hides what the caller means, and a reader has to know Android's internals to understand it. The calls should use the named platform duration constant, with the toasts behaving exactly as they do now.

In SymbioticClassroomActivity, when the response status is "TOAST", the observer calls ToastUtils.show(this, it.message, 0). The same pattern with a literal 0 appears in many fragments, adapters and listeners, such as NewSchoolBagFragment, ClassRoomPluginAdapter and SwitchRankCourseListener. The 0 is meant as Android's short toast duration, but as a bare number it could be mistaken for an index or a flag. The ToastUtils signature probably takes an Int duration and forwards it to Toast, and that is worth confirming.

I am replacing 0 with Toast.LENGTH_SHORT and adding an android.widget.Toast import wherever it is missing. I considered adding a ToastUtils overload without a duration argument, but that changes the utility's API. The constant is the smallest change and leaves behavior exactly the same, because LENGTH_SHORT equals 0. A build is the main check. A test at most asserts that the duration value stays short.